The X1 overview link in the X1 single-configuration task link group doesn't open the overview window. The link targets "X1overviewApp", and that doesn't match the registered app name, which differs in letter case. Clicking the link should open the X1 overview for the selected object.

X1SingleConfTaskLinkGroup builds LabelOptions links of the form "#EEM:app://...?\'moid=...\'". The X1 overview link appears in two places. One is inside the loop that uses this.reMoidPath[i]. The other is the single-object branch that uses this.moidpath. Both spell the app as "X1overviewApp" with a lowercase "o". Other application contexts register themselves under CamelCase names such as "G804App", "ImaGroupApp" and "ImaGroupConfigApp". App lookup is probably case-sensitive, so the lowercase form probably doesn't resolve to the registered "X1OverviewApp" context. I still need to confirm that exact registered name before changing anything.

The fix is to correct the string in both places to "X1OverviewApp". That is better than registering an alias, because the link should simply match the name it targets. The moid quoting and the x1OverViewLable label stay as they are. I also need to search for any other references to "X1overviewApp". A test should check that both the per-path and single-moid branches produce the link "app://X1OverviewApp?\'moid=<path>\'".